The JSON parsing code in LibraryFragment's category loop, and in the similar loops elsewhere in the app, calls .toString() on values that getString already returns as strings. It also builds a throwaway local before adding it to a list. This noise should go, with parsing behaviour unchanged.

In LibraryFragment the loop over jsonArray reads en_categories, ko_categories, thumbnail_file and categories. It calls getString(...).toString() for each one, stores the result in tmpCate, then adds tmpCate to tmpCategory. JSONObject.getString already returns a String, so the extra toString() does nothing. The tmpCate local is also used only once. I plan to drop the toString() calls and pass new CategoryItem(...) straight to tmpCategory.add. Argument order, the keys read and the throwing behaviour of getString on a missing key all stay the same.

The same pattern shows up in LibraryDetailFragment, FavoriteFragment and HomeFragment, including the chains that end in replace("\\", ""). It also shows up in Favorite.GetUidKey, which stores a value in a local only to return it. I'll clean those up together so the code stays consistent. A test should check that a sample response still produces the same CategoryItem fields in the same order, and that a missing key still throws as before.